The match reminder list mapper no longer compiles against the current shared libraries. The notification strings object has moved into the settings string resources. The config now exposes string resources under a new name. The list-row labels model has renamed its fields and enums, and the selectable row now takes its action under a different parameter name. The mapper has to be brought in line with these APIs. It should still produce the same five reminder rows with the same labels, emphasis styling, unselected state and preference-change action, so the notification settings screen keeps working.

Today the mapper builds one selectable row per event tab. Each row has no leading content and a labels model. Its action comes from remindBeforeAction, which wraps a SettingsAction.NotificationChangePreferences holding a single NotificationPreference for the tab's value, enabled. Labels come from labelForOption. It maps the five BEFORE_START_TIME tabs to string ids through getLabel, and any other tab gets an empty string. getLabel runs a selector against core.resources.notificationStrings and passes the resulting Int to core.resources.getString. All of this is written against names that the surrounding modules have since changed, and that is why the build breaks.

The fix is a straight migration. NotificationStrings is now imported from settings.StringResources instead of app.settings. Its ids are exposed as getters named after the tabs, such as getBeforeStartTime5Mins, not fiveMinutesId. I use the getter references as member references in the selector lambda type NotificationStrings.() -> Int. That probably works because Kotlin lets a property or getter reference stand in for an extension function type; I'll confirm it compiles. On Config, resources becomes stringResources. In ListRowLabelsComponentModel, primaryText becomes firstLabel, LabelStyle.EMPHASIS becomes Tone.EMPHASIS, and LabelPriority.DOMINANT becomes Prominence.DOMINANT. The row's action argument is now called configuration. I keep the meaning of every value exactly as before and rename only.

For NotificationPreference I switch to positional arguments, value then true. The old parameter names notificationType and isEnabled may have changed, and positional arguments avoid depending on them. The risk is that the constructor's parameter order differs. I need to check that the first parameter is still the type and the second the enabled flag, and that both are still Int and Boolean. If they are not, the compiler catches the type mismatch, but a reordering of two same-typed parameters would not be caught. I could keep named arguments under the new names instead, but positional is fine if the order holds.

Behaviour must not drift. A tab outside the five still yields an empty label, but it still gets a row and an action, as the doc comment says. The selected state stays false. I also need to look at the rest of the project. Other callers of NotificationStrings from app.settings, other users of core.resources, and other constructions of the labels model or the selectable row with action probably need the same renames. Whether the old names still exist anywhere depends on those other modules.

A test should pin down the user-visible mapping. Each of the five tabs should resolve to the string for its new getter id through stringResources.getString. An unrelated tab should give "". Each row should carry Tone.EMPHASIS and Prominence.DOMINANT and be unselected. Its configuration should be a SelectAction wrapping NotificationChangePreferences with exactly one preference, whose type equals the tab value and which is enabled. That last check guards against a swapped positional argument.